The catch blocks in ResetTokenService use numbered exception names like e10 and e12 that mean nothing to a reader. Other services use the same naming. The names should be plain and consistent across these services, with no change in behaviour.

In ResetTokenService there are two try/catch blocks. One wraps startForeground, which posts the "Resetting Token" notification. The other wraps stopForeground(true), and both are guarded by the SDK 26 check. The exception variables are called e10 and e12. The numbers carry no meaning, and they suggest a relationship between the blocks that does not exist. Each catch only calls printStackTrace. Because each variable is scoped to its own catch, I can name both simply e without any clash.

This is a rename only. The catch type stays Exception, the handling stays printStackTrace, and FirebaseInstallations.getInstance().delete() still runs after the first block. I considered also adding Crashlytics recording, as DeviceIdIntentService does. That would change behaviour, so I leave it out. For consistency I apply the same rename to DeviceIdIntentService and ZalvaraFcmListenerService. No test is needed beyond confirming that everything compiles.